When a station item is a local audio file, the track info dialog never shows the file's artist, album or year. The tag reader already returns these values, but they are thrown away, so the dialog hides those sections as if the item were a stream. The dialog should display the artist, album and year read from a file's tags. Stream items, which have no such tags, should behave as they do now, with those sections still hidden. This matters because users open the dialog precisely to see what a file is.

Right now `showTrackInfo(item, metadata)` clears `loadTask` and `pendingItem`, then posts to the handler. The posted code removes the progress dialog and calls `setTrackInfo(item, metadata)`. `setTrackInfo` builds the shoutcast text from the metadata, then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to the empty string, and the comment admits they are always blank. Meanwhile the `TrackInfoTask.Listener` in the file branch receives `onTrackInfoReady(title, album, artist, year)` and passes only `StreamMetadata.empty()` onward. So the tag values are lost at that call.

My fix is to carry album, artist and year through. I'll add those three parameters to the main `showTrackInfo` and to `setTrackInfo`, capture them as finals so the posted Runnable can use them, and assign them to the trackInfo fields. To avoid editing the stream paths, which have no tags, I'll keep a two-argument `showTrackInfo` overload that delegates with empty strings. I could have stashed the values in extra fields before calling the old method. That would add state that can go stale across loads, though, and the method already clears state, so passing them as arguments is cleaner. I also considered putting them into `StreamMetadata`, but that type models stream details, and `empty()` is compared by reference, so I'd rather not touch it.

One edge case is a tag reader that hands back null for missing tags. `onPrepareDialog` presumably hides a section when the value is empty, and I still need to check whether it treats null as empty. If it doesn't, I'd normalise nulls to "" in `setTrackInfo`. The title argument stays unused as before. The comments should change too: `setTrackInfo`'s comment should say the fields are blank only for streams, and `showTrackInfo`'s should note that a file's tags supply these values.

A test should open info on a tagged local file and check that the artist, album and year sections show the tag values. It should also open info on a stream and check that those sections stay hidden and the shoutcast text is unchanged. A file with missing tags should hide the corresponding sections rather than show "null".